NewsroomBeat.hashCode() throws a NullPointerException when a beat has no emoji. It should return a value for such beats, so they can be used as map keys or set members and compared like any other beat.

Right now hashCode calls this.emoji.hashCode() directly, then folds chyron, tickerSuffix and lines with multiplier 31 through the A.i0_2.a and K0.q_2.f helpers, and adds Boolean.hashCode(breaking). Emoji is probably allowed to be null elsewhere in the class, so any beat without one fails the moment it goes into a HashMap or HashSet. The other fields go through helpers whose null handling I can't judge from this method alone. Since the comment says equals covers the same fields, I should check that equals treats a null emoji without failing and matches two beats that both lack one.

The smallest fix is to use 0 for a null emoji, which is the usual convention. Objects.hashCode would do the same, but an inline null check matches how generated hash code is usually written and leaves the rest of the fold untouched. Hashes for beats that have an emoji stay exactly the same. A test should build a beat with a null emoji, confirm hashCode returns without throwing, and check that two equal beats with null emoji hash the same.